The chat detail screen calls the toast and soft-keyboard helpers through one-letter method names. A reader can't tell from a call site whether a line shows a message, checks whether the keyboard is up, hides it or opens it, so the panel-switching logic is hard to follow and easy to break. The helpers should have names that say what they do (show a short toast, check whether the soft input is visible, hide or show the soft input), and every caller should use them. Behaviour on screen must not change.

Right now this activity reaches the helpers through names that tell me nothing. ToastUtils.w takes a string and shows it, on event code 98, on empty input, in showError and on a failed image send. KeyboardUtils.h(activity) is the visibility check in the emoji-panel collapse path and in togglePanel. KeyboardUtils.f(viewBinding.inputEdit) hides the keyboard. KeyboardUtils.l(activity) opens it, both in the touch handler and in the branch of togglePanel that restores the keyboard. To read togglePanel I have to remember which letter means which, and with two keyboard calls and a visibility check interleaved with freezeBottomPanel and expandBottomPanel, that makes the ordering hard to check.

The fix is to give the helper methods descriptive names and move every call site to them. The new names are showShort, isSoftInputVisible, hideSoftInput and showSoftInput. I could add well-named wrappers and leave the old letters in place, but then there are two ways to do each thing and new code could still pick the cryptic one. A straight rename keeps one name per operation. It also means every caller across the project has to move at the same time or the build fails. The gift-count dialog and the live screen use the same ToastUtils and KeyboardUtils calls, so they go along with this, and I still need to sweep the rest of the project for leftover uses.

The one thing I have to watch is overloads. The dialog's KeyboardUtils.m takes a view, and here l takes the activity. Both become showSoftInput, so the argument's static type now decides which body runs. In this file I pass activity to showSoftInput and the EditText to hideSoftInput. I need to confirm that the activity field's declared type resolves to the Activity overload and not to something ambiguous. If it resolved to the view overload, the keyboard could open against the wrong target or not at all.

Everything else stays as it is. The conditions and their order in togglePanel are the same. When the keyboard is visible, it freezes the bottom panel, hides the keyboard, shows the emoji panel and expands. In the other branch, it requests focus on the input, hides the emoji panel, shows the keyboard and expands. The toast text still comes from the same ResourceUtils strings or the passed message. showError still only toasts when the message is non-empty.

Since only names change, a successful build is the main check. Beyond that, a test or a manual pass should confirm a few things. Tapping the emoji toggle with the keyboard up hides it and shows the emoji panel. Tapping again brings the keyboard back with the input focused. Sending empty text still shows the "please enter the content" toast. Collapsing the panel while the keyboard is up still hides the keyboard and clears focus on the input.